Several classes use short, cryptic local variable names: abbreviations with underscores like `h_pd`, `v_pd` and `fl_lp`, or placeholders like `tmp`, `temp` and numbered `classSparseArray2`. This makes the code harder to read and review, and it breaks normal Java naming style. Each local should have a descriptive camelCase name that says what it holds. Nothing the app does should change: layouts, padding, text and intents must stay exactly as they are.

In `createView` of `InterestLabelViewHolder`, the code builds a `FrameLayout` that wraps a centered `TextView`. It computes two dp-to-px values, 50 and 10, and stores them in `h_pd` and `v_pd`. It also creates a WRAP_CONTENT `FrameLayout.LayoutParams` with center gravity, called `fl_lp`. The label gets `h_pd` on its left and right and `v_pd` on its top and bottom. These names only hint at their meaning, and the underscores go against the camelCase used elsewhere. I'll rename them to `horizontalPadding`, `verticalPadding` and `layoutParams` and touch nothing else.

I could go further, for example by moving the dp values into constants or dimension resources. I'm keeping this a pure rename so it carries no risk of changing the layout.

One oddity gets clearer with the new name. The root's top and bottom padding uses the 50 dp value, so it now reads as `horizontalPadding` applied vertically. I'm keeping that exactly as it is and noting it for a separate look, not changing the layout here.

The same kind of renaming applies in the other classes, for example `tmp` becomes `installedPrefix` and `temp` becomes `record`. Each renamed local has to be updated at every use. There is no behavior to test beyond the build succeeding. A layout check can confirm that the label's padding, its center gravity and the root padding are unchanged.